When switching between the video label (id 108) and an image label in the painting screen pop-up, the previously chosen model stays selected even though it belongs to the other kind. The selection should be dropped when its kind no longer matches the label, so generation never uses a mismatched model.

Today, tapping a different label in the onClick handler sets selectedLabel and swaps the model list, to labelModels for id 108 and to another list otherwise. selectedModel keeps its value across the swap. It is only highlighted if its key happens to appear in the new list, so a video model can silently remain the active selection under an image label, or the reverse. Whatever reads selectedModel later would then act on a model of the wrong kind with nothing shown to the user. I clear selectedModel when its kind disagrees with the new label. Here kind == 1 means a video model, and the label counts as video when item.id == 108. A model of the matching kind is kept, which preserves the existing behaviour of not resetting the choice needlessly.

Clearing on every label change would be simpler, but it would throw away valid selections when moving between two image labels. A null selectedModel must stay a no-op, and re-tapping the same label still does nothing. The comment needs updating to match. Tests should check three things: switching from image to video, or the reverse, nulls the model; switching between image labels keeps it; the adapter highlight follows. Code that reads selectedModel probably needs a look to confirm it handles null.